In OkRequestBuilder, several methods store a just-built OkHttp Request in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return the values directly, with behavior left exactly as it is.

Three spots in OkRequestBuilder follow the same pattern. The first is the method that logs requestUrl and parameterMap, which assigns the result of buildOkRequest(requestUrl, parameterMap, header) to okRequest. The second is the POST builder, which assigns requestBuilder.post(formBody).build() to request after optionally setting the referer header. The third is the method that calls initHeader(builder, header, url) and assigns builder.build() to build. Each of these locals is returned right away and never used in between, so each is a redundant temporary. The name "build" is also a little confusing next to the builder.

I am inlining each expression into its return statement. I am not restructuring the methods, because the goal is only less clutter. Evaluation order and side effects stay the same, since the expression is still evaluated exactly once, at the same point. Nothing else depends on these locals. No new tests are needed, and existing request-building tests should pass unchanged.